The clock strings from getClockText, getTimeText and getClockStamp put the total hours since the epoch in the first field. That makes it a huge, ever-growing number instead of a readable time of day. Each of these methods should show the hour of day in UTC, in the 0–23 range, so the "HH:mm:ss" text looks like a real clock. The documentation for these methods should say the same.

Each of getClockText, getTimeText and getClockStamp works the same way. It takes System.currentTimeMillis(), divides by 1000 to get totalSeconds, and sets hours to totalSeconds / 3600 with no wrapping. Minutes already come from (totalSeconds % 3600) / 60 and seconds from totalSeconds % 60, so only the hour field is unbounded. It produces hours since 1970, many digits long, which the getClockText Javadoc even admits. The fix is to reduce the hour count modulo 24 in all three methods. Hours then become the UTC hour of day and stay consistent with the minute and second arithmetic, which is already UTC-based.

I could use a Calendar or a formatter with the local time zone instead. That would change the meaning to local time and cost more than the arithmetic the code already uses, so I keep the plain math and state UTC in the docs. The Javadoc on getClockText and getClockStamp needs rewording. currentTimeMillis is non-negative in practice, so the modulo never yields a negative hour. A test should fix the time source, or check that the hour field always parses to 0–23. At exactly midnight UTC it should show 00.